Thumbnail requests sometimes vanish. Occasionally a list position never gets its thumbnail, even though the request was made. This happens when a request arrives just as the background loader is draining its last item. The queue is also read and written from two threads with no coordination, so behaviour under load is unpredictable. Input streams leak if decoding throws. The error handlers print the wrong exception, and one of them can crash on a missing callback. Every queued request should be processed or handed to a fresh worker. Streams should always be closed, and failures should be logged correctly.

Today the caller checks `mThumbnailThread.isAlive()`. If the worker is alive, it appends to the worker's `mQueue`. If not, it replaces the thread when its state is `TERMINATED`, queues, and starts. The worker's `run()` loops while `mQueue.size() > 0`, removing from index 0. `mQueue` is a plain `ArrayList` touched by the UI-side `queue`/`cancel` and by the worker with no locking.

The lost-request bug is a check-then-act race. The worker can see an empty queue and be about to return while `isAlive()` still reports true. The caller then appends to a queue nobody will read again, and that item is never loaded. Separately, unsynchronized `ArrayList` access from two threads can corrupt the list or throw.

The fix needs the "queue is empty, I'm done" decision and the "add if still running" decision to be atomic with respect to each other. I'll synchronize on `mQueue` and add a `mFinished` flag. The worker pulls items through a synchronized `next()` that sets `mFinished` in the same critical section where it finds the list empty. The caller uses `queueIfActive`, which refuses once `mFinished` is set. If the thread isn't alive or the offer is refused, the caller falls into the replace-and-start path. Synchronizing only `isAlive()` wouldn't help, because thread liveness isn't under our lock; the flag is. `queue` and `cancel` also take the lock.

The replacement condition must change. A refused thread may still be `RUNNABLE` while it returns, not yet `TERMINATED`. So I replace whenever the state isn't `NEW` and `join()` first; the join is brief since the worker has already committed to exiting. A brand-new, never-started thread is reused as-is. That branch also still does `queue` before `start()`, which is fine because the thread hasn't started.

In the decode paths, `is.close()` only runs if `decodeStream` returns normally. An `OutOfMemoryError` thrown inside decode skips it. I'll wrap the decodes in try/finally. In the second path, the retry with `inSampleSize = 4` reuses the same stream. I'm keeping that behaviour; the finally simply covers both decode calls. The catch blocks call `e.printStackTrace()` on an outer variable instead of the caught `fe`, `ie`, `oe`, so the logged trace is wrong. I'll print the caught ones. The OOM handler calls `mThumbnailCallback.onThumbnailLoad` unguarded, so I'll add a null check. I still need to check how the callback is set elsewhere, and whether other code reads `mQueue` outside these methods.

A test should enqueue an item in the window between the worker's final empty check and its exit. It should assert that the item is still processed, ideally by forcing interleavings with a latch in the worker. It should also cover that `cancel` during processing doesn't throw. Another test should make `decodeStream` fail and verify the stream is closed. A third should trigger the OOM path with a null callback and confirm no exception escapes.